The dialog-row classes in the database wizards use method names that misdescribe what the methods do. The method pages call to get a row's text control quietly creates that control the first time. Helpers for the caption, grid data, column checks, widget liveness and change notification each go by a different, loosely chosen name. Pages use one call to lay out a row while subclasses override another. I want one consistent, honest vocabulary across the row base class, the text rows and the pages that use them, so page code reads as what it does. Behaviour must stay exactly the same.

TextDialogField already overrides createControls. Today it calls createSpanData to check the column count, then createNameControl for the caption and createLabelGridData(1) for the caption's layout. It then calls getTextControl(parent), which lazily builds a multi-line, scrolling, bordered Text the first time and returns the same instance after that. Its other methods guard every widget access with isUsable and report edits through fireFieldChanged. The name getTextControl is the main problem. Pages call it with a null parent after layout and rely on it returning the existing control, yet the same method constructs the widget on first use. A "get" that builds widgets invites misuse.

I'm renaming rather than adding aliases, because aliases leave two names for one thing and the confusion stays. The new names are createTextControl, createCaption, createGridData, setNumColumns, ensureCreated, isWidgetValid and fireValueChanged. Pages switch from fillIntoGrid to createControls, so the name they call is the one subclasses override. The @Override annotations on createTextControl, activate and refresh should make the compiler catch any override left behind once the base classes use the new names. The row base class and TextFieldEditor must be renamed in step with this file. Every page that lays out a row or fetches its text control also needs updating; I know of the Hibernate, templates, named, Torque mapping and view pages, and I still need to search the project for other callers.

The edge case I care about is the null parent. createTextControl(null) after layout must still return the existing control, and it does, because ensureCreated runs only inside the creation branch. A caller that passes null before the control exists would fail the assertion, just as it does today. setText before creation still stores the text and fires the value change directly. setTextSilently still detaches the modify listener around setText so that no notification goes out.

A test should pin down the unchanged behaviour. Repeated createTextControl calls must return the same Text instance. createControls must return the caption and the text control, with the caption aligned to the top. activate must focus the text control and select all of its text. setText must notify the listener both before and after the control exists, and setTextSilently must not notify it.